The cast analytics code in this request class relies on helper types whose names mean nothing: f7_2, g7_2, y1_2, e2_2, n5_2 and others. Reading `dispatchEvent`, `getOrCreateSession` or `flushSession` turns into decoding casts and builder calls one letter at a time, even though the surrounding comments and local variables already describe a session, its events, transfers, commands and counters, and the log record built from them. Those helper types should have descriptive names everywhere they are used, including callers and tests. The analytics behaviour and the logged record must stay exactly as they are.

Right now `dispatchEvent` takes an event of type g7_2. A type 2 event flushes any open session and builds a new f7_2 straight from `first` and `third`. Any other type goes through `getOrCreateSession`, which also calls `b(1)` when it creates a session. `flushSession` then detaches the client listener and builds a y1_2 record through n5_2 builders. That record holds an app entry (r1_2), a stats entry (e2_2) with an optional device entry (q2_2), a hash of the receiver session id, lists of event (c2_2), transfer (i2_2), command (a2_2) and counter (g2_2) entries, and it is handed to `session.f.a(..., 233)`. The logic is commented well and the locals have good names, like `logBuilder`, `statsBuilder` and `deviceEntry`. The type names are the only part that says nothing.

The cost is real. Each cast such as `(e2_2) statsBuilder.b` makes a reader check which message is being filled, and mixing up c2_2 with a2_2 or e2_2 with g2_2 would compile without complaint wherever the signatures happen to line up. More comments would not help, because they can drift from the types. Naming the types themselves is what makes the code explain itself. So f7_2 becomes AnalyticsSession, g7_2 SessionEvent, y1_2 SessionLogRecord, e2_2 SessionStatsEntry, n5_2 MessageBuilder, v0_2 AnalyticsLog, a_2 RecordedTransfer, b_2 CounterStat, n3_2 CommandStat, and the entry types take names after what they hold.

I am keeping the single-letter members as they are: `session.b`, `.k`, `.h`, `event.e`, `stat.d`, and the builder methods `c()`, `a()` and the static setters. Renaming those would touch every call site in the package, including tests that assign `session.k` directly and read `.b.size()`. That is a separate change and a riskier one. Limiting this work to type names keeps it mechanical, and the compiler checks it.

No behaviour should change. The type 2 path still skips `b(1)`. `c()` still runs before every setter. The `(int)` narrowing of elapsed times and counts stays. The receiver-session hash still falls back to 0 on NumberFormatException and logs through the session class's static logger, which is now `AnalyticsSession.n`. A null command name still throws from the switch. `fourth` is still cleared only after the hand-off, and the code passed is still 233. All of the builder types share one builder class, so that class needs a single name that fits all of them.

Other places have to move in step. The task runnable imports several of these types and also refers to q_2 and v_2 by fully qualified name, so those become RouteTransferPreparer and SessionTransferController. The session class needs its own file under the new name, keeping its fields a through m, the static `n` and `o`, and the counting method `b(int)`. The request test's imports and casts need updating. There are probably more references elsewhere in the package, and a full build will show any I miss.

The existing test, `analyticsSessionCollectsEventsAndFlushesThemAsOneRecord`, should pass with only the names changed. It already covers the important behaviour. After a flush, `fourth` is null and the log holds code 233 once. The record's label is "app", the receiver hash is 0x123456789abcdef0L, there are two events, and the second event has status 13. A later type 2 event flushes again, which leaves two records and a fresh session holding exactly one event. That last count covers the events in `b`, not the counters that `b(1)` updates, so it does not confirm that the type 2 path still skips `b(1)`.